The response handlers for device registration, config fetching and user acceptance still read the hardware ID from `GCAuthenticationCredentials` as `hwId`. The credentials model now exposes it as `hardwareId`, so this handler, and its siblings, need to follow that name to keep the library compiling and consistent. The handler should keep passing the same hardware identifier to response validation and to device creation.

`DeviceRegistrationWithPasswordResponseHandler` logs the response. It checks for `data` and `headers` and runs `GCApiServices.responseValidation` with the credentials' hardware ID. It then either hands back the errors or builds a `GCDevice` from that same ID and the data object. Both uses read `authenticationCredentials.hwId`. The credentials type is moving to the name `hardwareId`, so both call sites must read the new property. I am keeping the behaviour the same: a non-empty error list goes to the completion handler with a null device, and otherwise the device goes with null errors. The sibling handlers (`DeviceRegistrationWithRequestResponseHandler`, `GetConfigResponseHandler`, `AcceptUserRegistrationResponseHandler`) get the same rename. I still need to search for any other `hwId` reads on the credentials.

I am also dropping the parameter names from the function supertype and writing `(JSONObject?, JSONObject?) -> Unit`. The names inside the supertype don't affect the type, and `invoke` already names its parameters `response` and `rawResponse`. This matches how the other handlers are being written, and callers such as the `respond(...)` wrappers in `GCApiServices` should see no difference. A test should pin down two cases. When validation finds no errors, the resulting `GCDevice` carries the credentials' hardware ID and the errors are null. When validation finds errors, the device is null and the errors are forwarded unchanged.